The login screen's input limits are hard-coded as 11 for the phone number and 20 for the password, duplicating values the activity already defines. A comment warns they must be changed together, which is easy to miss. The field limits should come from one definition.

In checkTextChange, the activity attaches CheckUtil.addlistenerForEditText to et_name and et_passwd with the literals 11 and 20. A comment says these repeat NUMBERLENGTH and MAXPASSWORDLENGTH. Those constants presumably drive validation elsewhere in the class. So if someone changes one constant and not the literal, the length the listener enforces and the length the validation expects drift apart. The fix is to pass NUMBERLENGTH and MAXPASSWORDLENGTH directly and drop the warning comment, since it no longer describes a hazard.

I could instead add a shared constant somewhere, as is being done for the list page size in the API clients. But these limits are specific to this screen and already exist here, so reusing them is simpler. I should confirm that both constants are ints holding 11 and 20 today, so behaviour is unchanged. I should also check what other code still hard-codes these numbers. A test should check that typing past NUMBERLENGTH or MAXPASSWORDLENGTH characters gets the same treatment as before.